The blank-point report test on the store patrol edit screen does not exercise the location flow real users go through. After the "请选择门店定位" toast it just types an address into the detail field, so it never proves that tapping the store address opens the map place picker, or that a chosen place fills in both the province/city/district label and the detailed address. I want this test to open the picker, return a picked place, and check both fields, so a break in the map-selection round trip is caught.

Right now the test opens KxwStorePatrolEditActivity with an empty key_id and checks the "空白点位上报" title. It presses commit until it gets the "请选择门店定位" toast. Then it writes "西湖区文三路2号" directly into blankStoreAddressDetailEt before pressing commit again. Typing into that field may not be what satisfies the location check. The screen probably wants a picked map place with coordinates. Either way, the test never touches the picker, so it says nothing about how the screen launches KxwStoreMapPoiSelectActivity or reads its result.

I am replacing the typed text with the real path. The test clicks blankStoreAddressTv, settles the looper, and takes the next activity started for result from the Robolectric shadow. It asserts that the launched component is KxwStoreMapPoiSelectActivity. I build a MapLocationBean with fixed values: latitude 30.28, longitude 120.13, "浙江省", "杭州市", "西湖区", the address "西湖区文三路2号", and "文三路". I feed it back with receiveResult, RESULT_OK and the "key_data" extra.

Driving the result through the shadow is better than calling a handler or setting the view text myself. It goes through the activity's own result handling, so the key name and the bean's parcelable path are really exercised. I am assuming the screen reads the result under "key_data" and uses a for-result launch that Robolectric records. Both need a look in the activity before I rely on them.

For assertions, I pin two things. blankStoreAddressTv should show the joined province, city and district, "浙江省杭州市西湖区". blankStoreAddressDetailEt should hold the address string, "西湖区文三路2号". After that the flow continues unchanged: pressing commit should now move on to "请上传门头照片", which shows the picked place counts as a location. I rename the test to say the place is picked on the map. I also add imports for Activity, KxwStoreMapPoiSelectActivity and MapLocationBean. No other file needs to change.